Turning the equalizer off and back on loses the user's settings. The band levels, bass boost and virtualizer strength go back to their defaults. When the equalizer is re-enabled it should carry on with the levels and strengths the user had before switching it off.

In the service, the equalizer toggle goes through releaseEffects. That method releases the Equalizer, BassBoost and Virtualizer and nulls them. Turning the toggle on again creates fresh instances on the session, and those start from the platform defaults. Nothing remembers what the user set. I could re-apply the values from preferences or from the UI knobs. The simplest reliable source is the effects themselves, read just before release. So I keep the band levels, using getNumberOfBands, along with the two rounded strengths in service fields. When new effects are created, I set them back, but only if something was kept. On the very first creation nothing is kept, so the defaults stay.

The equalizer test pins this down. It sets bass to 800 and the virtualizer knob to 0, which reads as 500, and records all five band levels. It then toggles off and back on. After that it asserts that the levels match, that both strengths are the same as before, and that there are still five sliders.